The secondary text color that station bindings resolve from the theme comes out wrong. In most themes textColorSecondary points to a color state list, not a plain color, so the cached value is not a usable color. Secondary text should show the theme's real secondary color.

Right now the helper resolves android.R.attr.textColorSecondary through the context's theme with resolveRefs set to true, and then caches typedValue.data as sSecondaryTextColor. That only works when the attribute ends in a plain color literal. Material and AppCompat themes usually point it at a color state list resource. When that happens, data holds no color value, but resourceId is set. So we cache a meaningless int, and every later call hands it back because the field is static.

My fix is to check typedValue.resourceId. When it is non-zero, I load the ColorStateList through AppCompatResources.getColorStateList and take getDefaultColor(). I want AppCompatResources rather than Resources.getColorStateList because it also copes with theme-attribute references inside the selector on older API levels, and appcompat is already a dependency. When resourceId is zero I keep reading data as before. The import is the only other edit. A test should set up a theme whose textColorSecondary is a selector and check that the cached value equals that selector's default color.